The background tasks in the area-lookup code name their varargs parameters `arg0`, which tells a reader nothing. The adapter uses `previewStr` where it means the previous item's section letter. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, `doInBackground(String... arg0)` passes its arguments straight to `loadDetail(String... arg0)`. That method builds its URL from `App.getInstance().areaId` and, as far as these lines go, does not use the varargs at all. The name `arg0` carries no meaning, so I am renaming it to `params` in both methods, which matches how AsyncTask documents this argument. This is a pure rename. The signatures and the `String` varargs type stay the same, so the `@Override` on `doInBackground` still holds and callers of `execute` are unaffected.

`AreaTask` has the same `arg0` pair in `loadAreas`/`doInBackground` and gets the same rename to keep the two consistent. In `LbsListAdapter`, `previewStr` actually holds the section of item i−1, so `previousStr` says what it is. I still need to check that no other code refers to these names. No new test is needed beyond confirming that the build compiles and the area list and detail screens behave as before.